The device-info class still calls the old logging and stream-closing helpers: AdLogger.log for caught exceptions and IoUtils.closeQuietly for readers and streams. The rest of the project is moving to a newer utility API, and this class needs to match it so the older entry points can be retired without breaking the build. Exceptions caught while reading the SIM operator, CPU info, command output or system files must still be logged. Resources opened in those reads must still be closed in the same places. Nothing the class returns should change.

Every failure path in DeviceInfo3 logs through AdLogger.log and then falls back to a default. Depending on the method, that default is 1, an empty string, "N/A", or just carrying on after a Throwable while resolving androidId and hashedAndroidId. The cpuinfo-style reader closes its FileReader and BufferedReader with IoUtils.closeQuietly in a finally block. The command-runner method destroys the process when it is non-null and then closes its InputStream the same way. The need is to move these calls onto the project's newer helpers: AdLogger.logThrowable for exceptions and CloseUtils.close for closeables. The old names can then be dropped from the shared utilities.

I'm swapping call sites one for one and keeping the control flow as it is. Every catch block keeps its return value, and every finally block keeps its order. That means process.destroy() still runs before the stream is closed, and the file reader is still closed before the buffered reader. I'm not folding these reads into try-with-resources or reworking the catches. That would change behaviour and widen the change past a rename.

The main edge case is null. fileReader, bufferedReader and inputStream can still be null when the finally block runs if opening fails early. CloseUtils.close needs to tolerate null and swallow IOException the way closeQuietly presumably did, and I still need to check that. AdLogger.logThrowable needs to accept both Throwable and Exception arguments. Other classes probably call the old helpers too, so a project-wide search is worth doing before removing them. A test should pin down that the fallback values are unchanged when reads fail: 1 when the operator string doesn't parse, an empty string for a missing file, and "N/A" on command IOException. It should also check that the close helper handles null without throwing.